The "Rate Your Driver" notification channel is created in two places: in RateDriverNotificationService and in GCMIntentService. Each repeats the Android 8+ version check, the channel ID, the visible name and the importance. If one copy changes and the other does not, the two paths would define the same channel differently. The channel should be defined once and shared by both.

Right now RateDriverNotificationService gets the NotificationManager, and on API level O and above it creates a NotificationChannel with CHANNEL_ID, the name "Rate Your Driver" and IMPORTANCE_DEFAULT before it posts notification 100. GCMIntentService already reuses CHANNEL_ID, but it builds its own channel with the same name and importance behind its own version check. That is why it imports NotificationChannel and Build. Android keys channels by ID, so whichever path runs last sets the name the user sees, and a later path can only lower the importance. Two copies of the definition invite drift between the paths.

I'll add a package-level static helper on RateDriverNotificationService, next to CHANNEL_ID. It takes a NotificationManager and does the version check itself, so callers below O need no guard. I'm keeping it static and passing the manager in because GCMIntentService keeps its manager in AppManager.mNotificationManager, not in the service. Both call sites should call the helper, and GCMIntentService can then drop its unused NotificationChannel and Build imports. A test should check that after either path runs on Android 8+, the channel exists with the expected name and importance, and that nothing breaks on older versions.